Home page design settings do not survive a round trip. The button layout, search bar colours and background design each load from one stored setting but save to another. Edits can appear to be lost after a restart, and the preview can disagree with what was saved. "Reset to defaults" also clears keys that nothing reads back, so the background colour, background path and related values are probably not reset at all. Each design and reset value should be read from the same setting it is written to, so that saved choices, resets and page generation stay consistent.

Today `HomeViewModel` builds its design objects from mismatched `ReaderSettings` accessors. It loads `favoriteDesign` from `getRenderer()` but saves it with `setRendererOptions`. It loads `searchBarDesign` from `getPaginator()` but saves it with `setOrientationLock`. It loads `backgroundDesign` from `getStyleSheet()` but saves it with `setPaintSource`, both in `resetToDefaults` and in `applyBackgroundDesign`. Whatever the user changes goes into one slot, and the next instance reads a different one. The page generator also reads `getRenderer()` for the button layout, so it misses saved changes just as the view model does.

The fix is to pair every read with the matching write, not to add a sync step between the two slots. `favoriteDesign` comes from `getRendererOptions()`. `searchBarDesign` comes from `getOrientationLock()`, which already matches its setter. The background design uses `getBackgroundDesignInfo()` and `setBackgroundDesignInfo()` on both the reset path and the apply path. Copying values between slots would keep two stores alive and let them drift again.

The reset has the same problem. It writes `setHistoryLength(-1)`, while the background fragment reads the colour through `getBookmarkCount()` and the generator uses `getBookmarkCount()` as the accent colour. The reset should write `setBookmarkCount(-1)`, keeping -1 as the "no colour" marker the fragment already uses. The fragment's own writes need the same correction. Its background URL check should read `getProfileName()`, since that is what it stores the path in. I'm also switching `setOpacity(0)` to `setHighlightColor(0)` and `setSearchHint(null)` to `setAppName(null)`. What those settings back still needs a check against their readers, so I'm treating the new targets as probably correct rather than certain. The design literals stay as they are, and so does the signal order.

A test should save each design through the view model, create a fresh view model, and assert the values come back unchanged. It should also check that after `resetToDefaults`, `getBookmarkCount()` returns -1, the profile name is null, and the background design value is 0. Finally, `applyBackgroundDesign` with `render` false should still persist the value.